Generating a structure when a chunk loads can stall the server. The astral sanctum extends into neighbouring chunks, so placing its blocks during the load event forces those chunks to load synchronously. The structures should still appear, but without synchronous chunk loading inside the load handler.

Right now the generator works out the ground height and checks it against the min and max build heights. It then builds the overlord vault or the astral sanctum, chosen by slot, directly inside the chunk-load handling. The sanctum sets blocks outside the chunk being loaded. Doing that in the load event makes the server load those neighbours synchronously, which can chain into more loads and cause stalls. I'll keep the placement logic and the bounds check as they are, and only defer the build. I'll hand a TickTask to level.getServer().tell, stamped with the current tick count, so it runs on the server's next tick. Both branches go into the deferred task, so they behave the same way. The chunk might unload before the task runs. That still needs a look.

The test must change. Right after loadChunk, nothing should be built yet, so it asserts AIR above the center. Then it calls level.getServer().tick() before it checks the structure blocks.